The gas list adapter and neighbouring screens are cluttered with redundant string conversions: toString on values that are already strings, empty-string concatenation, a file name split into two literals, and variables declared as null only to be assigned on the next line. The code should read plainly and behave exactly as it does now.

In GasListAdapter's getView, each branch that picks the gas type icon calls toString on resultList.get(position) before comparing it with "1", "2" or "3". In the parsing method, fIn and isr are declared as null and then assigned, and the asset name is built as "gas_material" + ".xml". None of this changes the result. I will compare the element directly, declare each stream where it is opened, and use the literal "gas_material.xml". The same cleanup applies elsewhere: GasAdapter prefixes getText().toString() with "", and SettingsActivity calls toString on getString results.

Dropping toString only keeps behaviour if resultList holds Strings. I expect it does, but I still need to confirm its element type, because an Integer element would never equal "1" and the icons would stop changing. A null element throws either way. Values other than "1" to "3" still leave the row's current image alone. A test should check that each type code selects its drawable, and that the asset still opens and parses.